Clearing a form page does not mark the form as having unsaved changes, so a user could wipe a page and close without being warned. Also, clearing the declarations page leaves the domains text intact, even though that page covers both. Clearing should do both.

Right now CBRegisto.clear just sets every field's string value to "" and stops there. Nothing marks the data as dirty, so a page cleared right after a save still counts as unchanged. The obvious fix is to call CBData.setDirty() inside clear itself, not in each page's clear_page. That way every record-backed page gets it for free. The B5_Declara page validates the declarations and the domains together, so CBRegisto_Declaracoes should override clear to call super and then CBData.dominio.clear(). Clearing only half of what the page checks would be confusing.

In the test I save to a temp file first, so dirty starts false. Then I clear A1_Titular and check that dirty is true, that the titular fields are empty, and that OutrosDados is untouched. After that I clear B5_Declara and check that the dominios text area is empty and declara1 is empty.